When a printer log download fails for any reason other than a connection reset or a time-out, such as a rejected FTP login, the downloader just reports "no file", so the account shows the wrong status code. Every failure should reach the caller as an error.

Right now the download method in DownLoad has two ways to lose a failure. If ftpClient.login returns false, it returns false like an ordinary miss. The catch block also rethrows only when the exception message equals "Connection reset" or contains "timed out", and swallows everything else. Callers therefore can't tell a wrong password or a broken transfer apart from a plain absence of the file. In the test, that shows up as an expected code 1 where code 2 belongs.

I'll make a failed login throw an IOException carrying ftpClient.getReplyString(), so the server's reason goes with it. I'll also make the catch rethrow unconditionally. Growing the list of matched messages would stay fragile, and the message can be null anyway. The finally block still disconnects, so cleanup is unchanged. The earlier return false, just before the login check, stays as it is.

Callers that relied on errors being swallowed probably need a look. Tests should pin code 2 for a bad password and for a model serial missing the serial. They should also check that no file is saved.